The line, period and batch-process test classes have grown slow and repetitive, and some tests check little or repeat what other tests already cover. I want these suites trimmed so that each test earns its setup cost, while the behaviour they guard is still pinned down. That keeps the suite faster to run and easier to maintain.

In BusinessOwnersLineTest, exclusionScriptWritesTheLanguagesForms builds a period with the ExampleBOPLine line. It then overwrites the availability script of the shared ExampleFloodExcl pattern with a script that packs in a null-safe call, equality below relational operators, a typed var and a fraction cast to int. It checks that the exclusion becomes available once ExampleLiabilityCov exists, and restores the script in a finally block. The test really checks the script language's syntax forms, not the line's behaviour. It also mutates global pattern state that other tests in the class may read. I would rather drop it than move it, and the neighbouring tests, such as coverageInitializeScriptSetsItsLimit, keep covering scripts on the line.

Before dropping it, I still need to confirm that those operator and cast forms are exercised by the script-language tests somewhere else. If nothing else uses ExclusionPattern, assertFalse or the setScript helper, I need to remove those imports or the helper so the class stays clean. Elsewhere, the two DataDistribution tests merge into one run that asserts both the contact names and the issue rows. The trivial payment-plan test goes, along with its import and the doc-comment sentence about it.